Several dialogs in the worklist screen use a custom title whose background is black. The title text colour is never set, so on themes where the default text colour is dark the title is hard or impossible to read. These titles should always show clearly readable light text on the black bar.

In WorklistActivity, three dialogs build a TextView as a custom title: the list dialog, the edit-server dialog, and the search dialog. Each one sets a text size of 22 and a black background, then hands the view to setCustomTitle. None of them sets a text colour, so the text falls back to whatever the theme provides. On a light theme that can be near-black text on a black bar. The fix is to set the text to Color.WHITE right after the background, pairing both colours explicitly. I prefer this to relying on a theme attribute, because the background is already hard-coded and theme-driven text would not be guaranteed to contrast with it.

The same pattern is probably in other classes too. PatientActivity and SendDicomServerActivity have black-background titles with no text colour. BradatraUpdateFPGA and DeviceConnActivity have the opposite gap: white text with no background. Those should get the missing colour as well, so every custom title sets both. A check should confirm that each of these dialogs shows white title text on black under both light and dark themes.